Tapping a message search hit should open that message in context, with the messages before and after it from the server, plus a way into the chat itself. Today the screen reached this way only lists the conversation's members. Images, cards, files and locations in that view should open just as they do in the normal chat.

Right now `loadConversationDetails` fetches the group's `allMembers`, and `ConversationDetailContent` renders them as a tappable list of avatars. I'm replacing this with a page of messages around `messageId`, loaded by the `MessagePageLoader` in the ui2 package and reusing the existing `members` state as the message list. Taps on messages in that page need to behave exactly as they do in a broadcast thread. That means an image opens a pager over the thread's images, and a card, file, video or location goes to the profile, the file or the map. `BroadcastComponents` already does this in `openImages` and `openMessage`. Copying that logic would let the two paths drift apart, so I'll loosen both from private to internal and call them from the new `MessageItemCallbacks`.

Each function keeps its behaviour. `openImages` still drops revoked messages and falls back to index 0 when the tapped message isn't among the images. The test should search for a hit and check that the earlier and later messages both show. It should then tap 进入聊天 and check that the chat opens.